The ItemGroup API has misleading names. The accessor returns the damage value but is called as if it returned a level. The "children" methods really manage the list of creatures an effect can still hit. Rename them to describe what they do, so attack code reads clearly and is not misused.

In ItemGroup, getLevel() just returns the damage field, and every subclass passes it as the damage argument to attack() or applyDefense(). refreshChildren() sets targets to owner.getPath(). isTrackingChildren() decides whether onMiss and the hit handler remove a creature from that targets list. So "level" and "children" misname damage and targets. A reader of Bullet would assume a level-scaled attack or a parent/child hierarchy. I'll rename them to getDamage, refreshTargets and isTrackingTargets. I prefer renaming over adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller and override has to move at once. Bullet, BurstAttack, BouncingMonster, SmokeTrail and HomingShot override isTrackingChildren with plain methods, some without @Override. Any override left under the old name without @Override would quietly stop overriding and revert to the base method's false. That would break the removal of hit or missed creatures from targets. So I'll search the whole project for leftover old names. A test should check that a tracking effect like Bullet still drops a hit target from its list, and that the damage it deals still equals the damage passed to its constructor.